The view models call base-class and utility helpers by opaque one-letter names such as c(), j(), d(), e() and ToastUtils.b(). Nobody reading SendAnnouncementViewModel can tell which call shows a dialog, closes the screen or shows a toast. These calls should use descriptive names across the view models, so the code can be read and maintained without looking up what each letter does. Behaviour must stay the same.

In SendAnnouncementViewModel, initToolbar gets the title string through c().getResources(). publishAnnouncement shows a toast with ToastUtils.b when the text is blank, calls j() before updateRoomInfo, and calls d() in every callback. On success it follows d() with e(), and on failure or exception it follows d() with a toast. From these uses, c() is the application, j() shows the progress dialog, d() dismisses it, e() finishes the screen and b() is a short toast. I map them to getApplication(), showDialog(), dismissDialog(), finish() and ToastUtils.showShort(). I keep the call order exactly as it is, including dismissing the dialog before finish or the toast. I leave the blank-text check, the "ext" map entry and the notify flag untouched.

This is a rename and not a thin wrapper layer. The same letters show up in other view models (FeedbackViewModel, MyCourseViewModel, CourseDetailViewModel, alongside RxUtils.a/b, f() and JSON.b), and aliases would leave two names for each operation. So the base ViewModel, ToastUtils, RxUtils and their callers all need the same renames, and the overridden h() in CourseDetailViewModel probably needs a look too. A test should confirm that a blank announcement still toasts without a call to the service, and that success dismisses the dialog and then finishes.